The target pressures detail fragment is hard to read because of vague, one-letter names. The view inflated in the fragment's view-creation method is called `v`, and the two spinner selection callbacks name their index and row-id parameters `i` and `l`. The single letter `l` is easy to confuse with the digit one, and `v` sits right next to the `view` parameter of the click listeners in the same method. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

The view-creation method inflates `fragment_target_pressures_detail` into a local named `v`. It looks up the default and custom mode radio buttons and the generate-targets button through `v`, wires their click listeners, sets up the sectioned list adapter, and returns `v`. Each of those anonymous `View.OnClickListener` instances takes its own parameter named `view`. So within a few lines a reader meets both `v` and `view`, and has to check which is the inflated root and which is the clicked widget. Renaming the local to `rootView` makes the difference plain. I keep it `final`, as it is now.

The two `AdapterView.OnItemSelectedListener` implementations, one on `highestTargetSpinner` and one on `targetCountSpinner`, declare `onItemSelected(adapterView, view, i, l)`. Those are the names an IDE generates by default. `l` in particular reads like `1`. Neither body appears to use `i` or `l`: both read `getSelectedItemPosition()` from the two spinners directly, so renaming them to `position` and `id`, the names Android's own interface uses, is purely cosmetic. I leave the bodies alone. Switching to the passed `position` might look tidier, but each listener reads both spinners, so the parameter only covers one of them, and changing that logic does not belong in a rename.

I want to keep this strictly a rename, with no change to lookups, casts or listener wiring. The main risk is shadowing. I need to make sure no field or other local in that method or its anonymous classes is already called `rootView`, `position` or `id`. In the listeners, nothing in the parts of the bodies I can see declares those names. I should still check the rest of each body and the outer method for a clash before compiling, since a new `position` or `id` parameter would shadow anything of the same name there. The later parts of the listener bodies also still need a look for any use of `i` or `l`. Nothing outside the file should depend on these private local and parameter names.

No new test is needed, because behaviour is unchanged. The existing checks should still pass: the fragment inflates, the radio buttons and generate button respond to clicks, and changing either spinner recomputes the targets from both spinner selections. A clean compile is the main thing to confirm.